The customer-update code carries leftover clutter that static analysis flags: `toString()` called on values that are already strings, and an unused local and a discarded call in a related screen. Clean these up so the code reads clearly and warnings go away, without changing what gets sent to the server.

In `MyInfoUpdateActivity`, the primary phone is put into the customer object as `strPhone.toString().replace("-", "")`. `strPhone` is used like the other `str` fields, so it is probably already a `String`, and the `toString()` is a no-op. Dropping it leaves the behaviour unchanged. Dashes are still stripped, so "555-123-4567" still goes out as "5551234567", as the nearby comment says. It is worth confirming that `strPhone` is declared as a `String`. If it were a `CharSequence` or an `Editable`, `replace` would not resolve and the call would not compile. The same cleanup applies in `UpdateCustomerRecord`, where `getString("message")` already returns a `String`.

I could refactor the phone normalisation into a helper, but that goes beyond a cleanup, so I keep each edit minimal. A test should pin down that a dashed phone is still sent without dashes. It should also check that a phone without dashes passes through unchanged, which shows the normalised value is identical before and after.